InsuranceInfo has grown two sets of names for the same values. List screens write one set (img1Url, planName, saleType, pageType, and so on), and detail screens read another (productName, title, price, productCode). Utils.GetInsuranceInfo has to stitch them together with fallbacks, which makes it easy to set a field nobody reads. The list screens and the detail screens should agree on one set of field names, so a value written by a list screen is read back under that same name.

Today the product click listener fills `img1Url` and `planName`. The detail side expects `productCategory` and `productName`, and it only gets them because `GetInsuranceInfo` copies list fields into empty detail fields through `either`. The plan is to shrink `InsuranceInfo` to a single vocabulary: `productName`, `imageUrl`, `img2Url`, `premium`, `actualPremium`, `productType`, `sourcePage` and the rest. After that the fallback block in `Utils` goes away, and each reader uses the same names the writers use. The other route would be to keep both name sets and extend the fallback mapping. That leaves the duplication in place, so I'm removing it instead.

In this listener the change is mostly renaming. `img1Url` becomes `imageUrl`, and that includes the TB02/TB03 branch, which swaps in `img2Url` when it is non-null and non-empty. `planName` becomes `productName`. The `productType` values "3", "2" and else-branch already use the kept name. Every other writer needs the same treatment: the tomorrow-forecast listener, `Want`, and the second-page listener. So does every reader, for example `ProductDetail`, which now reads `premium`, `openUrl`, `taskListId` and `sourcePage` directly, and `RobSuccess`. Any other screen still using a removed field will fail to compile, so the build flags whatever I miss. A test should store an `InsuranceInfo` from this listener, reload it through `GetInsuranceInfo`, and check that `productName` and `imageUrl` come back, with `img2Url` swapped into `imageUrl` for TB02 and TB03.